When a custom mode is deleted, the custom modes after it move up in the list. Tapping apply on one of those moved modes then fails to take effect. Its lights are not sent the mode's commands, and the stored on/off state is probably written against the wrong entry. Applying any custom mode should work on that mode after deletions, just as it does for smart modes.

The handler in ControlService that updates a mode's stored state reads either a ModeSmartModel or a ModeCustomModel from the bundle, depending on the type key. It passes the mode ordinal as both the mode and the position argument of doUpdateModeStateDbUseCase.execute. For smart modes that works, because a smart mode's position is its ordinal. A custom mode carries its own pos, and after a delete that position no longer lines up with its ordinal. So the database update probably targets the wrong row, or none at all. I'll add a separate pos variable. It is the ordinal in the smart branch and model.pos in the custom branch. I'll pass it as the position argument and update the comment to match. Making the use case derive the position itself would mean re-reading the list, and the model already has the value.

The test should cover the user flow. Delete the first custom mode, then open the mode that moved into row 0 and assign it all bulbs. Check that the list reads Focus, Reading, then tap apply on row 0 and assert that the expected "bright" commands go out to both bulbs.